The history-paper list screen and the paper brief screen each carry their own private copy of the rule that decides whether the current user may open locked papers in a question box. The two copies are identical today, but nothing keeps them that way, so a future fix to one could leave the other out of step and users would see a paper unlocked in one screen and locked in the other. There should be one shared answer to "is this box open for this user" that both screens use. Behaviour should not change.

In this fragment the setup code builds a key from the user id and the box id, loads the stored permission from PermissionStorage, and passes it to a static hasPermission helper that inspects the permission and its list of PermissionTwo entries. PaperBriefActivity has a near-identical private hasPermission(long boxId) that does the same lookup and the same inspection, only keyed by paperInfo.sch_id. The logic is copied word for word, which is the whole problem: two places own one rule.

I want the rule to live in PermissionStorage, next to getPermission, as a method that takes the same key string and returns the boolean. The storage class already owns the permission beans and the key-based lookup, so callers no longer need to touch Permission or PermissionTwo at all, and both screens lose those imports. I prefer this over a shared static helper in a UI base class, because the activity and the fragment have no common base, and a key-taking method in storage fits how both callers already build the key with StringUtils.intToString. The body moves over unchanged, so every case, including a missing stored permission, keeps its current result; getPermission also returns null for a null key, which flows through the same path as before.

Here the result still feeds createAdapter(hasPermission); in the activity it still combines with paperInfo.is_lock == 1. Other screens that check box permissions probably deserve a look for further copies. A test should pin down that the new storage method gives the same answer as the old helpers for each stored permission shape, so the move itself is shown to change nothing.